The immersive video page misbehaves in several ways. Tilting the phone onto its side never turns the screen to landscape. When the feed is swiped onto a video whose content is missing, the previous video keeps playing. Tapping "知道了" on the "视频内容已失效" placeholder hides the whole video container instead of just the notice. Tapping the small floating window should bring the user back into the existing page through onNewIntent. These paths should work, and tests should cover them through real sensor events and real window touch dispatch rather than by calling listeners directly.

Start with rotation. RotateScreenManager's private constructor only stores the activity. Its inner RotateScreenListener extends OrientationEventListener, but its constructor calls super(null). The listener is only useful if it can reach the SensorManager, and it needs a Context for that. So I will give RotateScreenListener a Context constructor that passes it to super. The manager's constructor will then create the listener from the activity and set itself as the listener's owner. That way the listener exists, and has a working sensor hookup, as soon as the manager does. Creating it lazily elsewhere would still leave the null-context path in place, so I will not do that.

The content-lost path is in PlayerManager. It inflates layout_vi_player_content_lost with the container as root and attach on. With a root, inflate returns the root itself, so contentView is the container. The "知道了" click handler then hides the container rather than the placeholder, and the test still asserts View.GONE on the container, which is the wrong behaviour. I will inflate with attachToRoot false and add the result to the layout myself. Then contentView really is the placeholder, the container stays VISIBLE, and the text goes away. Before showing it, any current player must stop and leave the page. I will remove its layout listener, pause it and detach it, so it no longer plays and has no parent. Pausing alone would leave a stale player view sitting under the placeholder.

For the floating-window return, the CLEAR_TOP intent only reaches onNewIntent if the activity is singleTop. Otherwise Android recreates the activity. I need to check that the manifest declares LAUNCH_SINGLE_TOP for this activity and for the small-video activity, which has the same floating-window flow. A test can pin that down by reading the ActivityInfo's launchMode through the PackageManager.

In the tests, moreMenuOpensTheCartAndReport gets the launchMode assertion right after the small window is shown. getActivityInfo throws a checked exception, so the method declares throws Exception.

rotatesAndTogglesCleanMode needs more changes. First it registers an accelerometer with the shadow SensorManager before the activity starts, because the listener probably enables itself at startup and needs a sensor to be present. After the landscape and clean-mode checks, it sends a sensor event with gravity along x, which means the device is on its side. It then asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. I also want the tap-to-hide check to go through real dispatch. So I will compute the player's centre from getLocationInWindow and send DOWN and UP events to the decor view, rather than fetching the OnTouchListener and calling it. That way an intercepting parent such as the RecyclerView would show up as a failure. I will move this check to before the fullscreen toggle, while the page is still in portrait. The assertions stay the same: the overlay becomes INVISIBLE, then VISIBLE again after 3 s.

contentLostNetFailAndClose should reproduce the real sequence. Start at V01 and scroll to positions 1 and 4, and assert that the player on page 4 is playing. Then scroll to 5, which is V06 with no video. Assert that the placeholder text is present, that the previous player is not playing and has a null parent, and that after "知道了" the container is VISIBLE and the text is gone. Opening V06 directly, as the test does now, never shows the stop-the-previous-video behaviour.